The seller refund screen no longer compiles against the reworked dialog and user-model APIs. The helpers and fields it uses have been renamed or reshaped elsewhere in the app. It needs to build again, still showing the seller's avatar, the "perfect address" prompt with its red positive button, and the accept-refund or accept-return confirmation text, with the same behaviour as before.

The screen fills in the seller avatar from `refundOrderDetail.seller.avatar`. When `receiverAddress` is null it styles the missing-address prompt with `TextDialog.setButtonStyle`. For the confirmation it calls `GeneralDialog.setMessage` with a `CharSequence` cast. That cast probably existed to pick one overload. The dialog classes have been reworked across the app, as other screens now use `setPositiveStyle`, `setNegativeStyle`, `setTitleRes`, `setLinkableTitle` and `setOnButtonClickListener`. So the old method names here probably no longer resolve. The seller model probably exposes the avatar URL as `photo` now, though I still need to confirm that on the model class.

I'll switch to the new names rather than add compatibility shims back into the dialogs, since the rest of the codebase is moving to the new API. The address prompt's single styled button is the positive one, so `setPositiveStyle` keeps the `perfect_address` label and red colour. The confirmation text goes through `setTitleText`. That takes a string directly, so the cast goes away. I should check that the title slot looks acceptable in place of the message slot. The click listeners and the choice between `payment_confirm_accept_refund` and `payment_confirm_accept_return_product` stay as they are. A test should check that the avatar loads the 480 thumbnail of `seller.photo`, that the null-address dialog shows the styled positive button, and that the confirm dialog shows the right string for each case.